The `TopicInfo` field at tag 6 is called `token`, but it actually holds the jump URL that card clicks forward to the bridge. The misleading name makes the click handlers hard to read. It should be named for what it is, without changing serialization or click behaviour.

Right now `TopicInfo` reads and writes tag 6 into a field named `token`. `CardReportClickHandler` sends its report first and only forwards when `topic.token` is non-null. It then builds a `LinkedHashMap` with topicId, topicTitle and bgColor, runs `putAll` with `TopicCard.buildReportParams(state)`, and passes `topic.token` to `bridge.forwardInner` as the target. So the value is a navigation target, not a credential, and calling it a token misleads readers.

I'll rename the field to `jumpUrl`, keeping tag 6, so the wire format is unchanged. The rename is purely mechanical, so the null check, parameter order and key overwriting all stay as they are. Every reader has to move together: `CardReportAction`, `ExposeReportHandler`, `ReportClickEvent`, `ReportClickLambda`, `TopicJumpHandler`, `TopicReportClickAction`, and probably others I still need to search for. The comment here still says "token", so I may reword it. A test should check that tag 6 round-trips into `jumpUrl` and that a null value still sends the report without calling `forwardInner`.